The terms-of-use screen's view model no longer matches the observers and binding it works with. Those Java classes expect the in-progress state to be the AsyncState `Success` variant, a finished accept to be `Loading`, and an error to be `Failure`. The view model still posts `Loading` when work starts. The accept observer treats that as finished, so it can send the user home before the accept has gone through. The observers and fragment code also need to reach the state holders, the mapped disclaimers and the load and accept calls directly.

Right now `BaseTermsOfUseViewModel` keeps `disclaimersState` and `acceptState` private, and `loadDisclaimers` and `acceptDisclaimers` are protected. Before each suspending fetch or accept it posts `AsyncState.Loading()`, and `disclaimers` maps each state through `it.data`. The reworked `StateObserver` and `ToastObserver` use `androidx.lifecycle.Observer`. They treat `Success` as in progress (`setLoading`), `Loading` as done (`StateObserver` calls `onRetry`, which navigates home) and `Failure` as the toast case. With the current code, the placeholder `Loading` that an accept posts would fire `onRetry` at once.

I could rewrite the observers to use conventional names. But they, the fragment and the binding already agree on this meaning, so I'd rather bring the view model in line. It should post `AsyncState.Success()` as the in-progress placeholder and read `it.value` instead of `it.data` when mapping. The comment on `disclaimers` should say it emits null while a load runs. The Java side has to read these members without Kotlin property accessors. So I'll make the two state holders and both functions public, and put `@JvmField` on `disclaimers`. The subclasses' fetch overrides still need a look to confirm they return `Loading` on success and `Failure` on error. I also want to check that the merged per-item accept result follows the same meaning.

A test should pin several things down. After `loadDisclaimers`, the first emission is `Success` and `disclaimers` is null while the fetch suspends. `viewOnly` picks the server and otherwise the cache. An accept drives `StateObserver` to `onRetry` only once the final state is `Loading`. A `Failure` shows the toast and clears loading.